The editors and menus reach shared UI actions through a scattered set of helpers. ObjectEditorOld opens a related object editor through a clipboard utility's nested service. Other places use an async SOQL runner for the same kind of action. The connection banner at the top of editors is typed as a header class. We want one central entry point for user actions and one consistently named connection panel, used the same way in every editor, so that opening an object behaves the same whether it starts from the object editor, a SOQL result menu or the explorer.

In ObjectEditorOld, createPartControl builds a ConnectionHeader around the parent composite, keeps it in the connColor field, and uses it as the parent of the TabFolderPanel. Two navigation helpers, one for child relationships and one for parent relationships, return early when their list is empty, and for children also when the first entry has no child object. Otherwise they call ClipboardUtils.ClipboardService.openObject with a connection and an object name. The child path passes the local conn. The parent path passes input.getConnection(). Opening an editor through a clipboard utility is an odd dependency, and the same action is reached elsewhere through AsyncSoqlRunner.openObject. That is the inconsistency the task describes.

The wider refactor adds ActionsManager as the single holder of these actions. The explorer context menus and SoqlResultMenuPopulator already move to ActionsManager.INSTANCE, and there the open-object call is named openObjectEditor. The connection banner becomes ConnectionPanel, and ApexEditor creates it with a null connection. I follow the same pattern here rather than keep a local wrapper. A wrapper would preserve the split this work is meant to remove. I swap the ClipboardUtils import for the ActionsManager import, and I retype connColor and its construction to ConnectionPanel with the same arguments. I leave the field name connColor alone, since renaming it is outside this task. I keep the early-return guards and the choice of connection in each helper exactly as they are, so behaviour changes only if openObjectEditor differs from the old openObject. I should check that, probably by reading ActionsManager: it should open or focus the object editor for that connection and name in the same way.

Other parts of this file may still use ClipboardUtils. The import goes away, so I need to search the file and either move any remaining uses or restore the import. Other callers of ClipboardService.openObject or ConnectionHeader across the project also need a look before the old names can go.

A test should open a child and a parent relationship from ObjectEditorOld and confirm the matching object editor opens on the right connection. It should also confirm that empty lists, and a first child with no child object, still do nothing.